The accept-order config helper no longer matches the order-automation config model it reads. The business config now exposes those settings through a different accessor, and the config object's fields are read through accessors without the "get" prefix, so the helper that saves and loads third-party applet receive-order settings fails to build. I want the helper updated to read the config the current way while behaving exactly as before: the same early FALSE when no settings exist, the same defaults when none are stored, and the same request contents and view values otherwise.

The helper touches the order-automation config in two places. The save path checks that the config service, the business config and its third-party applet receive-order entry are all non-null, and returns Observable.just(Boolean.FALSE) without sending anything if any link is missing. Otherwise it builds a ButtonConfigReq record from the OrderAutomationConfig values. The load path runs the same null chain: if it breaks, it fills the view object with defaults (auto accept, auto make, immediate notify, DEFAULT_NOTIFY_KITCHEN_TIME). If not, it copies auto receive, applet receive, whether the notify type is NotifyKitchenType.IMMEDIATELY, and the notify time.

The problem is only in how the config is reached. The business config now returns the OrderAutomationConfig from getSettings(), and OrderAutomationConfig offers accessors such as receiveOrderTime(), receiveOrderType(), autoReceiveOrder(), thirdPartyAppletReceiveOrder(), notifyKitchenType() and notifyKitchenTime() instead of the old get-prefixed getters. The fix is a one-to-one rename of every call site in this file, in both the null guards and the reads. I don't want to add a compatibility wrapper or keep old-style getters alive elsewhere. That would keep two ways of reading the same data, and the model's own shape already makes the intended access clear.

The null guards need care. Each one has to test the same accessor that the next line dereferences, or a null settings object would get past the check and fail on the first read. So both the save guard and the load guard check getSettings(). The rest stays as it is: the (int) cast on the receive-order type and the default branch. How the receive-order time and type map onto recordId and dataVersion is unclear to me. I leave that mapping untouched here because this work is only about accessors, but it probably deserves its own look. Other callers of the old accessors in the project still need a search, since they would break the same way.

Tests should pin down the behaviour rather than the names. With null settings, the save method should emit FALSE and send no request, and the load path should produce the four defaults with tips hidden. With settings present, the request record should carry the same values as before. The view object should mirror the config, with immediate notify true only when the notify type is IMMEDIATELY. The cached result should still land under the key the save path writes.